EitherTypeFactory does not build against the real Gson library. Its imports point at packages named json and reflect, and it reads a rawType field on TypeToken that the public Gson API does not expose. It should compile against standard Gson and keep serving one adapter for exactly two raw classes.

Today EitherTypeFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from json and reflect packages. In create it reads typeToken.rawType directly. It returns null unless the raw type is identical to firstType or secondType, so subclasses of either get null. Gson's public API puts these classes under com.google.gson and com.google.gson.reflect, and it exposes the raw class only through getRawType(). I'll repoint the imports and switch to getRawType(). The identity comparisons stay exactly as they are, since the exact-match behaviour for only two classes is deliberate and shouldn't turn into isAssignableFrom.

The sibling factories need the same treatment. ExactTypeFactory and CalendarTypeFactory read rawType too, and the CalendarTypeFactory constructor should take a plain TypeAdapter<Calendar>. The sql adapters that use unclear short names also need to move onto the Gson types. A test should check that each of the two exact classes gets the adapter, and that a subclass or any unrelated type gets null.